The date picker on the lost-items screen still uses the picker library's single-letter calls: f(), m(), a(true), a(). Nobody can tell what cancel, submit or the builder chain does. Other picker screens are moving to the library's named API. This screen should match them and keep the same behaviour.

In LostItemsActivity, the time picker's custom layout has two buttons. The cancel button calls timePicker?.f(). The submit button calls timePicker?.m() and then f(). The builder chain ends in a(true).a(). The matching screens are moving to the com.bigkoo.pickerview names. There, dismissal becomes dismiss(), the submit call becomes returnData(), the dialog flag becomes isDialog(true), and building becomes build(). I will map the calls the same way here. I am only renaming calls, not rewriting the picker, so the least risky path is to follow the mapping the other screens already use.

Submit must still call returnData() before dismiss(), so the selected date reaches the listener before the picker closes. The setRangDate, setDate and setType calls stay as they are. The DatePickerBuilder.setupDialog cast to BasePickerView and the setOnDismissListener that checks mTvLostTimeTab.isSelected also stay. This file's imports and the declared type of timePicker probably need updating too, so I still need to check them. A test should confirm three things: submit delivers the date and closes the picker, cancel closes it without delivering a date, and the dismiss listener still runs.